The trend-location matcher still calls `getPreferenceHandler()` on `DetailActivityViewModelBase`. Elsewhere in the codebase, that accessor and similar getters are now reached as Kotlin properties. The matcher should use the property form too, so it compiles against the updated view model and keeps the same matching behaviour.

Right now the matcher walks every trend in `trendsHashmap` against every location, comparing `localityID` to `locationId` without regard to case. On a match it sets `trend.locationInfo` and calls `setTitle` with the language enum and that location's title in the preferred language. Each title lookup casts `activity.viewModel` to `DetailActivityViewModelBase` and calls `getPreferenceHandler()`. Related code, such as `PropertyDetailsActivity`, `StoryAdDetailFragment` and the trends index screen, now reads `preferenceHandler` and similar members as properties. That probably means the view model base exposes it as a Kotlin property, so the explicit getter call should go.

The fix is to switch both uses to `.preferenceHandler` and change nothing else. I'm leaving the nested loop, the case-insensitive match and the "last match wins" behaviour alone, because this is an API alignment, not a rework. I still need to check for other `getPreferenceHandler()` callers. A test should confirm that a trend matching several locations ignoring case ends up with the last match's location and title in the preferred language.